The recommendation description code reads its Firebase Remote Config values through single-letter methods (c, b) whose meaning is unclear from the call site. I want these reads to use the typed, named accessors, so it is obvious which value is read as a string or a number. The same change should cover the other Remote Config readers, and the screen's behaviour must stay the same.

RecommendDescription parses start and end dates with parseDate from RecommendBase. Within the period, it reads the description, color and URL with config.c and the font size with config.b. An empty description falls back to default_recommend_description. Outside the period, applyDefaultDescription loads only the default text. Because c and b say nothing about the value type, a reader has to guess that b yields the double that fontSize holds. I am switching to getString and getDouble on FirebaseRemoteConfig, which are the SDK's named typed getters. I am not wrapping them in a helper, because one-to-one calls keep the code easy to check against the keys.

The logic stays exactly as it is. Color, font size and URL are still read after the empty-description fallback, so they also style the default text. The equals("") check probably keeps working, because getString likely returns an empty string for unset keys, but that is worth confirming. The same swap is needed in GuestRecommendDescription, RecommendBase.parseDate, RegionConfig, NotchDeviceList and RecommendCategories (getBoolean for production). A test should cover three cases: an empty description within the period falls back to the default, fontSize comes through as a double, and a date outside the period applies only the default description.